The game view class and the joystick controls carry many casts that do nothing. They cast values that are already float or double, or they cast a null Paint argument. These clutter long arithmetic lines and trigger redundant-cast warnings in the IDE and lint. Make those expressions read cleanly without the noise. Gameplay must not change at all: game speed scaling, submarine and boss sizes, the armor price text, torpedo launch points, bomb timing, submarine speed boosts, ship steering and sprite rescaling must all produce exactly the same numbers and text as today.

Much of the arithmetic in the view is wrapped in casts that no longer change the result. Take `speedgame`, set from the stored `sbspeedgame` value. The inner `(float)` already makes the division float, so the outer `(float)` around `1 + ...` adds nothing. The boss `subSize` and the `boost` formula follow the same pattern: an inner float cast, then an outer cast on a value that is already float. In `subSizeByLevel`, `l*0.5` is already double before dividing by `maxl`, so casting `l` and `maxl` to double is redundant. The armor price text does `(1+(double)(progress*0.5))*10000`, and `progress*0.5` is already double, so that cast is dead too.

My plan is to remove each cast only where the operand is already the target type or a wider operand already forces that type. I will not rewrite the formulas or reorder them. The warnings come from the casts alone, and keeping every other token in place makes it easy to see the arithmetic is untouched. Where an inner cast is what makes a division floating-point, as in `(float)(game+1)/2` and `(float)(game+startgame)/2`, I keep it. Dropping it would turn the result into integer division and change boss sizes and speeds.

A few spots depend on declarations outside these expressions, and I check them before touching them. The torpedo `doStart` calls cast `location.x` and `location.y` to float. That is only redundant if `location` is a float point type, probably `PointF`. In `wpd.location.x + wpd.W/2`, the `W/2` part stays as it is either way, since the cast only ever applied to `location.x`. The bomb timing line is the risky one. `(float)difyShipSub/(sub.boss? 6 : 3)` is only equal to the uncast form if `difyShipSub` is already declared float. If it is an int, removing the cast silently truncates `bombTicks`, so I confirm its type first. The ship steering line is similar: `(float)(_controls._touchingPoint.x-_controls.initx)/10` needs `_touchingPoint.x` to be float. The joystick drawing code passes `_touchingPoint.x - ...` straight into `drawBitmap`, which is consistent with that, but I still look at the declaration.

For the scaled sub bitmap, `(int)Math.round(W*getScaledX())` is redundant only when the product is float, because `Math.round(float)` returns int. If either side were double, `Math.round` would return long, and the uncast call into `createScaledBitmap` would fail to compile. So the compiler checks that one for me.

In the controls, the second joystick `drawBitmap` call passes `(Paint) null`, while the background draw just above it already passes plain `null`. With a bitmap and two float coordinates, only the `(Bitmap, float, float, Paint)` overload fits, so the cast can go and the two calls will match.

For testing, the explanatory comments give concrete values to pin down. Stored speed 0, 50 and 100 should map to 0.5, 1.0 and 1.5. Boss size should be 1.5 at game 0 and 3 at game 3. Armor slider 2 should read armor 30 for $20000.0, still formatted as a double. A 300 px gap should give 100 bomb ticks. Game 1, startgame 1, subTimer3 1000 and subSize 1 should give SPEED 4, or 5 for a boss. A 40 px joystick offset should give ship speed 4. A non-multiple gap or offset, such as 301 px, is worth adding, because it would expose accidental integer division.